Every caller that talks to a Haier TV over its IDC port currently has to open the socket, apply the right connect and read timeouts, and log in by hand. That setup is repeated, easy to get subtly wrong, and if the login step fails the half-open connection can be left dangling. I want one entry point that hands back a connection already logged in, together with the key needed for later packets. When setup fails, the connection should be closed and the failure reported clearly. The timeout values and the raw login step should stop being part of the object's outward surface.

Today `HaierIdc` exposes `CONNECT_TIMEOUT_MS`, `READ_TIMEOUT_MS` and `login` publicly. `login` writes the login body and returns the connKey as an `Int?`, with null on failure. Anyone who needs an authenticated session probably wires up a `Socket` themselves, passing these constants and calling `login` with the socket's streams. That spreads protocol details outside the object. It also leaves each caller to remember to close the socket when `login` returns null or a read times out mid-handshake.

I'll add a blocking `openSession(ip, logger)` that creates the socket, connects to `PORT` with the connect timeout, sets `soTimeout` to the read timeout, and logs in. It returns the socket paired with the connKey. A null from `login` becomes an `IOException` that names the ip, so the caller gets one failure path instead of a nullable pair to unpack. Any exception from connect, the timeout setup or login is caught, the socket is closed inside `runCatching`, and the original exception is rethrown. Once that exists, the constants and `login` can become private. I still need to find every outside reference to them and move it onto the new call, or compilation breaks. Whether `queryPackage` should reuse the helper also needs a look. The function is not suspending, so callers must run it on an IO dispatcher themselves, as `queryPackage` does with `withContext`.

A test should pin down three things. A login that yields null throws `IOException` and leaves the socket closed. A refused or timed-out connect propagates without leaking the socket. A successful login returns an open socket with the read timeout applied and the connKey from the login response.